In FullPortAuthPage, the local variable that holds the auth page's screen orientation is named `mScreenOrientation`. The `m` prefix marks member fields, so the name wrongly suggests class state and misleads anyone reading or changing the orientation logic. It should get a plain local-variable name that follows the usual convention. Behavior must not change: `SCREEN_ORIENTATION_BEHIND` on API 26 exactly, `SCREEN_ORIENTATION_SENSOR_PORTRAIT` on every other version.

Right now the auth page setup declares `var mScreenOrientation` as a local. It starts as `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and becomes `SCREEN_ORIENTATION_BEHIND` only when `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`. The value then goes to `setScreenOrientation` on the builder before `create()`. The `m` prefix is the Hungarian marker for a member field, which this is not, so I'm renaming it to `screenOrientation`. I'm keeping the `var` and the equality check exactly as they are. Folding the value into an `if` expression would be tidier, but it would widen a cosmetic change, so I'm not doing that here.

Only three places touch the variable in this method: the declaration, the reassignment inside the API 26 branch and the `setScreenOrientation` call. All three have to use the new name or the code won't compile. Because it is a local, nothing outside the method can refer to it, so no other file needs changing. The stray semicolon after the assignment can stay. No new test is needed beyond a build check. If there is an existing check, it should still confirm that API 26 gets BEHIND and that other API levels get SENSOR_PORTRAIT.